When this executor runs a new method call, it re-prepares its query before it records the new method name and arguments. The prepared statement then reflects the previous call. The statement also ignores the requested browse mode. Each call should prepare against its own method and arguments and honour the browse mode.

In the re-execution path, the code closes the statements and calls prepare(nBrowseMode) first. Only after that does it assign strMethodName from strMethod and vArguments from vArgumentsParam. prepare probably builds the SQL from those fields through patternTemplate.getCompleteForm(), so it works with the previous call's method and arguments. That can produce the wrong query, or raise NotEnoughArgumentsException, rethrown as SQLException, when the argument count differs. The fix is to assign the new method name and arguments first and call prepare afterwards, just before executeQuerys().

Inside prepare, conndbcenman.prepareStatement takes only the SQL text, so the nBrowseMode passed in never reaches the JDBC statement. I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY as the concurrency. That assumes nBrowseMode holds a valid ResultSet TYPE_* value, which still needs checking at the callers. A test should run two calls in a row with different methods or argument counts and check that the second query uses its own arguments. It should also check that a scrollable browse mode gives a scrollable result set.